The profile summary report's side panel is out of step with the reworked tree presenter base class. Its toolbar and caption never get installed above the navigation tree. The summary view should build its horizontal toolbar and show its caption the way the other report presenters now do.

Today SummaryReportView overrides createSummaryComponent and stores the toolbar in a `toolbar` field. It builds it from getView().getReportDataSource() and refreshes with updateLayout. ViewPresenter now lives in the tree package. It declares an abstract createToolBar, a protected `toolBar` field, configureLayout and getViewBase. installToolBar calls createToolBar once the presenter is built, so the old override is no longer the hook, and the names it uses no longer line up with the base class. ReportNavigationPanel is being moved onto the same names.

I'll rename the override to createToolBar and assign to `toolBar`. I'll build the Toolbar from getViewBase().getHost(); I still need to check that TreeViewBase offers getHost and that Toolbar takes a host. I'll keep orientation 0 and set the caption before calling configureLayout, so the header picks up the new caption and the toolbar, which is already assigned. installToolBar then runs configureLayout again, which is redundant but harmless. A test should check that after installation the presenter's header holds both the DocType.PROFILE_SUMMARY_REPORT caption and the horizontal toolbar above the tree.